The analytics DI module scopes several bindings with `scoped(a_2.c)`. These are the AppsFlyer analyst, the promo analyst, `Analysts`, `AnalyticsService`, `SessionEventTracker` and `SessionData`. Related code is moving off the `.c` accessor and onto `a_2` itself as the scope, so this module no longer lines up with the rest and should be brought into line. Every scoped binding should keep its current behaviour: one instance per `a_2` scope context, shared inside it. Unscoped and eager bindings should stay as they are.

Right now the module hands `a_2.c` to `scoped(...)` for six bindings: `APPSFLYER_ANALYST`, `PROMO_ANALYST`, `Analysts`, `AnalyticsService`, `SessionEventTracker` and `SessionData`. Other modules that use the same scoping, like the exit dialog module and the CynoMex data module, are switching to `scoped(a_2)`. Lookup call sites are also dropping the `a_2.a(...)` helper in favour of `TT(...)`. So `a_2` is probably going to be used directly as the scope now. If this module keeps `.c`, it is probably the odd one out and may no longer compile.

The fix here is to pass `a_2` straight to `scoped` and leave each binding's tag, bound type and factory alone. I'll also reword the comment above the AppsFlyer binding so it says "a_2 scope context" and not "a_2.c". I won't touch the plain `singleton` bindings for Firebase, Inhouse, Amplitude and `DelayedManager`, and I'll leave the `eagerSingleton` for `SessionBus` as it is, because none of them take a scope argument. I want to confirm one thing: that `a_2` alone has the scope type `scoped` expects, so the singletons are still kept per context and don't end up shared across contexts.

Other code resolves these instances by tag, for example `AnalystsProvider` looking up `APPSFLYER_ANALYST` and `PROMO_ANALYST`. Those tags don't change, so lookups should keep working. A test should resolve a scoped binding twice within one context and check it gets the same instance. It should then resolve it from a different context and check it gets a different one. It should also check that `SessionBus` is still built when the container is created.